Loading ContactAttributesDocument and its sibling XMLBeans interfaces fails once the schema type system is recompiled. Their static type lookups use handle names that the current compiled type system no longer contains. The interfaces need to resolve against the current type system again so that parsing, creation and validation work.

Right now ContactAttributesDocument's static `type` field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" and then resolves the handle "contactattributesafabdoctype". The system name is the same in every interface I'm updating. The hashed suffix in the handle, though, has to match what the compiled type system currently holds. If it doesn't, the class can't initialize, and every Factory call that relies on `type` fails along with it. I'll keep the system name as it is and change only the handle, to "contactattributes75e0doctype". That matches the suffix the type system now uses for this document type.

I can't change this one file by itself. JobType, SiteNameDocument, JobStatusDocument, SpaceDocument, ZoneKeyType, WarrantyKeyType, the other Contact* documents and several more interfaces reference the same type system, so all of their handles have to move together. Any I leave stale will break at load time. I still need to check that the compiled type system resources on the classpath really contain these new handle names. A good test is one that loads each interface's `type` and parses a small sample document, because that catches any handle that is still out of date.